The static helper class behind session tracking and the transfer queue is hard to read. Local names say the wrong thing: the AES key variable is called `keyBytes16` even though it holds 32 bytes, and the padding variables are `ln_32` and `count_bits_append`. Results go through temporaries that do nothing, one length is computed in a roundabout way, and the SharedPreferences calls pass a bare `0` for the mode. I want the code to say what it means without any change in behaviour, so that stored preferences and encoded data stay exactly as they are for existing installs.

Today the class mixes a few unrelated jobs. `day()` returns the current day of the month. `sha256` hashes a byte array. `_encode` and `_decode` run AES in ECB mode with no padding. The user-defaults getters and setters wrap SharedPreferences under `UserDefKey`. All of it works. The trouble is that the names and shapes make a reader stop and check. In `_encode` and `_decode` the key goes into `keyBytes16`, but the branch just above it makes sure that variable holds 32 bytes: either the caller's 32-byte key or its SHA-256 digest. `ln_32` is really the source length rounded up to the next multiple of 16. `count_bits_append` counts bytes, not bits. `sha256` takes a parameter called `arrstring`.

I'll rename by meaning. The key becomes `aesKey`, the rounded length `paddedLength`, the difference `paddingLength`, and the hash input `data`. The existing comments about zero-padding and about hashing keys that are not 32 bytes long then read naturally next to the code. I'm choosing renames over pulling the key selection into a shared helper, even though `_encode` and `_decode` repeat it. This is meant to be a mechanical pass, and a new method would widen its scope.

Several temporaries only get assigned and returned: `day` in `day()`, `digest` in `sha256`, and the reassigned `plainCopy` at the end of `_decode`. I'll return the expressions directly. The last one needs care. The old end index is `plainCopy.length - (plainCopy.length - ptLength)`, which reduces to `ptLength` whatever the buffer size. So `copyOfRange(plainCopy, 0, ptLength)` gives the same slice. It is also clearer, because it says we keep exactly what the cipher wrote.

For the preferences, the bare `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming the constant changes no stored file and no access mode. It applies to all three setters and the three getters that take a default. The same kind of cleanup is happening around the transfer code. A literal `200` becomes `HttpURLConnection.HTTP_OK`, `send_now` becomes `sendNow`, and the `temp` maps in the application code become `params2Send`. The casts on `Mrgs.getUserDefaults` calls for `"MRGSIsRefferChecked"` and `"MRGSRefferCheckedCount"` are being dropped. That relies on the `int` and `boolean` overloads here being the ones picked. I should confirm that no `Object`-returning overload also matches, or the call sites will stop compiling.

On edge cases, the padding arithmetic stays exactly as it is. When the source length is already a multiple of 16, a full extra block of zeros is still appended, because the formula divides, adds one, and multiplies. Changing that would change the ciphertext for existing data, so it is out of scope. Keys of exactly 32 bytes are still used as is, and every other length is still hashed. A null context still leaves the boolean getter returning its default, the int getter returning 0 and the string getter returning null, and the setters returning false.

A test should pin down that behaviour is unchanged. I'd encode a few sources with both a 32-byte key and a shorter key: a source shorter than one block, one exactly 16 bytes, and one spanning several blocks. Each should decode back to the original followed by the expected zero bytes, with the decoded length equal to the padded length. A round trip through the preference setters and getters for int, boolean and string values should return what was written, and a getter with no value stored should return its default. It would also help to check that `day()` matches `Calendar.DAY_OF_MONTH` for the current instant.